The welcome screen still reads its title and body text through the old applet-config accessors, which are probably no longer part of the config API. It should build against the current config and show the configured title and content. An empty value should leave the layout's default text in place.

Right now `WelcomeScreen` sets its bold title and regular content from `getWelcomeTitle()` and `getWelcomeContent()` on the applet config. It overrides the layout text only when the value is non-empty. The applet config accessors are being reshaped across the app: `getTonePath` becomes `getTextTonePath`, `getConversationActivityClass` becomes `getLaunchScreen`, and `getDefaultChannel` becomes `getContactType`. The welcome accessors probably go away in the same reshaping, so this screen needs to read from what the config now offers.

I'm pointing the title at `getHelpUrl()` and the content at `getSupportUrl()`, and I'm keeping the `TextUtils.isEmpty` guard so that a null or empty value still falls back to the layout strings. I should still check that these accessors really return display text for the welcome screen and not raw URLs. Otherwise a link would show up as the heading. A test should set each value to empty and to non-empty, then assert which text the title and content views end up showing.